When the translation page contains the source tag but nothing follows it before the next '<', the returned source part is empty. It should fall back to the text as sent, the same as when the tag is missing entirely, so callers always get a usable source.

Right now the helper that pulls a part out of the page returns a fallback value, `missing`, only when the tag cannot be found. Once the tag is found, it takes everything from just after the tag up to the next '<', or to the end of the page if there is no '<'. If the tag is immediately followed by '<', or sits at the very end of the page, that substring is empty, and an empty source comes back instead of the original text. The doc comment of fetchTranslation promises the sent text only for a page with no source part, so I am widening that sentence too.

The fix goes in the helper: when the extracted part is empty, return `missing`. That treats an empty part exactly like a missing one, with no extra check needed in fetchTranslation. The helper probably also extracts the translation after startTag, so an empty translation now gets that call's fallback as well. I need to check what `missing` is for that call. A part made only of whitespace is still returned as-is. Tests should cover the source tag directly before '<', the source tag at the end of the page, and a non-empty part still being returned unchanged.